When loading more discount items, the footer progress indicator in the discount list disappears almost immediately, before the next page of data has arrived. It should stay visible until the load actually finishes. Separately, the activity's static self-reference should not outlive a destroyed screen.

Right now the load-more click handler increments mPageNumber, calls refreshData to start the request thread, and then sends LOAD_MORE_SUCCESS right away. That message is sent as soon as the request thread has been started, not when it finishes, so the footer progress bar hides while the fetch is still running. The fix is to stop sending it from the click handler. Instead it goes at the end of the request runnable, next to the MSG_CLOSE_WAIT_DIALOG send that already runs on every path, including the unchanged-timestamp one. Only the load-more path should get it, so I guard it with !mIsUpdate, on the assumption that mIsUpdate marks a full refresh as opposed to appending a page. A test should check that the footer stays visible until the response is handled, and that a normal refresh never triggers LOAD_MORE_SUCCESS.

The static `activity` field is still set to an old instance after that instance is destroyed, which probably keeps it in memory. I'll override onDestroy to clear the field, but only when it still points to this instance. That way a newer instance that already replaced it is not wiped out.